Group system messages whose group or user info is not loaded yet behave the wrong way round. Most message rows are queued for fetching and patching only when the presenter reports the group or user as missing, so rows that could be resolved keep their fallback title. The "user quit" row already does the opposite. Rows should be fetched and patched unless the presenter reports the entity as missing, and every row type should follow that same rule.

Today `shouldFetchGroup` and `shouldFetchUser` return `presenter.isMissingGroup` and `presenter.isMissingFriend` unchanged. The invite-to-join builder calls `fetchGroupInfo` when `groupInfo` is null and `shouldFetchGroup` is true, so it fetches exactly the groups the presenter already calls missing. Those are probably the ones that cannot be resolved. The groups that could be resolved are skipped and keep their fallback titles. The quit builder works around this by testing `!shouldFetchUser(quit_uid)`, and its comment admits it is the opposite of the other builders. The real bug is in the helpers: their names promise "should fetch," but they return "is missing."

I will negate the result inside both helpers rather than add `!` at each call site. That way every builder that calls them picks up the correct meaning, and the quit builder can drop its own negation. Its behaviour stays the same, because the old double negation and the new single call give the same answer. I will also fix the two comments so they state the new rule. I still need to check any other callers of these helpers, such as the pending-user processing or other builders, to confirm they expected "fetch" semantics. A test should check three things. A row with null info whose entity is not reported missing is queued or fetched. A row whose entity is reported missing is left with its fallback title and not fetched. The quit row's queuing into `pendingUserMsgs` is unchanged.